Two problems show up on the employee detail screen and in the company settings list. First, when the detail screen is opened for an employee who is no longer stored, for example from a scheduled birthday or anniversary reminder, the screen should simply close instead of staying open with nothing to show. Second, in the company contact rows, every company's save and copy buttons should keep that company's own colour. Today one company's colour can bleed onto another company's buttons. Both should be fixed and covered by tests.

The contact rows in AddressListAdapter tint their buttons by taking the background of ivSave and ivCopy, casting it to GradientDrawable and calling setColor with the row's Colors value. ExpandableListAdapter does the same with setStroke on the layoutImage background. Drawables inflated from the same resource share their constant state, so tinting one of them probably tints every button that uses that shape, and the last company bound decides the colour for all of them. Calling mutate() before the cast gives each view its own copy, and setColor then only changes that copy. I prefer this to building a new GradientDrawable per row because the shape still comes from the layout, and the existing cast and its warning comment stay as they are.

To test it, I expand two companies, bind a row for each and check the fill colour of their buttons: #E65100 on the first company's ivCopy and #2E7D32 on the second company's ivSave. I read the colour through getBackground().getColor().getDefaultColor(). That assertion only holds if the drawables are no longer shared.

For the missing employee, I launch EmpDetailActivity with an EMP_ID of 999, which nobody has, EMP_COMPANYID 1 and the "ALARM_SCHDUAL" source, and assert that the activity is finishing after setup. The activity probably needs to check whether the employee lookup returned anything and call finish() when it did not. I still need to check how it loads the employee today. The reminder tests also need alarmOf to take the reminder kind, because one employee can have both a birthday alarm and an anniversary alarm.